The observable model classes and the binding implementations pass bare integers as property and variable ids. Examples are notifyPropertyChanged(22) for a project's status and a check of "5 == variableId" for the project variable. Nothing ties these numbers to the properties they stand for. When the generated id table is renumbered, for instance after a new bindable property is added, notifications can silently reach the wrong view or none at all. Every id should refer to its named property so that the bindings stay correct as the set of bindable properties changes.

Right now Project's setters call notifyPropertyChanged with literals. setStatus uses 22, setCreationDate uses 8, setProjectName uses 18, setProjectId uses 21, setGeometry uses 17, setHorizontalSrsWk uses 16, setVerticalSrsWkt uses 13, setIndustry uses 7 and setModificationDate uses 14. The binding implementations compare incoming field ids against the same kind of literals. ProjectRowBindingImpl's onChangeProject checks 0, 18 and 8 and sets dirty bits 0x1, 0x2 and 0x4. It only works while both sides happen to agree with the current numbering of the generated BR class. Adding or renaming one @Bindable getter can shift the numbers. The card would then refresh the wrong text view, or miss the update entirely.

The fix is to use the named BR constants everywhere: BR.status, BR.projectName, BR._all in place of 0, and so on. Each reference then resolves at build time to whatever id the data binding compiler assigns. I could keep the literals and add a comment or a test that asserts they match BR. That still leaves two sources of truth and needs hand edits every time the table shifts. Referencing BR directly removes the duplication, and a renamed property becomes a compile error instead of a silent mismatch.

This is not limited to Project. Filter, User and ImageData have the same literal notifications. ProjectRowBindingImpl, GalleryFragmentBindingImpl and DisplayFragmentBindingImpl need it in setVariable, in their own notifyPropertyChanged calls for the layout variables, and in their onChange handlers. Each file needs an import of com.melnovik.infield.BR. The comments that name numeric ids should be reworded to name the constants. The dirty-flag bit values stay as they are, because they are local to each binding. Other files probably carry literals too and still need a look.

A test should set each property on a Project bound to a row or gallery binding. It should then check that the right dirty bit is raised and that only the matching view refreshes. A change to BR._all should still mark everything. setVariable should return true for BR.project and false for an unrelated id.